The UI test helper can only read the private row list and value map of a QuoteListCanvas. It also has no way to wait until a screen has received its server reply. The new market, news and account tests need to wait for that reply and then check what other screens keep.

Right now App.keys and App.value go through a private field helper that always looks up the field on QuoteListCanvas.class. That works for any QuoteListCanvas passed in, probably including screens like MarketScreen, QuoteForm and NewsScreen if they extend it. But a test cannot reach state that another class declares. I'll make the helper take the target, the declaring class and the field name, and make it package-visible so tests can call it. I won't derive the owner from target.getClass(), because getDeclaredField ignores inherited fields, so a subclass would miss "keyList" and "valueMap". Passing the owner explicitly keeps keys and value working for subclasses.

Tests also race the network. I'm adding loaded(). It waits until current() is a BaseScreen whose idle flag is set, then calls settle() and returns that screen. The condition re-reads current() on each check, so a screen change while waiting is handled. The new MarketTest and NewsTest exercise it: rows, quotes and the article after the reply arrives.